The helper class in com.bumptech.glide that shows toasts and logs Firebase analytics events is named c_2, with methods a, b and p. Those names say nothing about what they do, so the call sites in the activities are hard to read. The helper and every call site should use descriptive names, and behaviour must not change.

Today SearchNotesActivityWisdom imports com.bumptech.glide.c_2 and calls c_2.p(this, "SearchNoteCreate") during creation. p wraps FirebaseAnalytics.getInstance(context).logEvent(event, new Bundle()) in a try/catch that swallows exceptions. a and b show short and long toasts. The names give no hint of this. I'm renaming the class after its two jobs, toasts and events, and giving each method a name that says what it does: showShort, showLong and logEvent. The class is small and purely static, so splitting it into separate toast and analytics classes would add churn without much benefit.

Because the class name itself changes, every import and every fully qualified com.bumptech.glide.c_2 reference has to follow, in Java and in Kotlin (for example OnBoardingScreenActivity). Callers of a and b also need updating, and the build will catch any that are missed. Event strings such as "SearchNoteCreate" must stay exactly the same so the analytics data stays continuous. A test should check that logEvent still passes the same name with an empty Bundle and still swallows exceptions.